The upload options sheet's coroutine classes, such as the one that sets the credits text from the emitted count, are written against cryptic short names like nd.j_2, ud.c_2, ld.d_2, gd.q_2, md.a_2, L5.t4_2.b and vd.k_2.f. Nobody can tell at a glance that these are a suspend lambda, a two-argument function, a continuation, Unit, the coroutine-suspended marker, a result check and a null check. Reading, reviewing and debugging this code is harder than it should be. These classes should use the standard Kotlin runtime types under their real names, and their behavior should stay exactly as it is.

ProgressTextCoroutine extends nd.j_2 and implements ud.c_2. Its constructor passes 2 and a continuation of type ld.d_2 to the superclass. create copies the emitted Number into count. invoke casts its second argument to ld.d_2, calls create, runs invokeSuspend with gd.q_2.a and returns that same value. invokeSuspend reads md.a_2.COROUTINE_SUSPENDED, calls L5.t4_2.b on its argument, branches on the credit count, checks getString(...) and creditsActionTv through vd.k_2.f, sets a DialogViewAction on the action label and returns gd.q_2.a. The structure is plainly a Kotlin suspend lambda taking two parameters. Only the names hide that.

The cause is that every runtime type is referenced through an unclear alias instead of its real name. I map each one from how it is used. The superclass that takes an arity and a continuation is SuspendLambda. The invoke(Object, Object) interface is Function2. The continuation type is Continuation. The singleton returned at the end is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call made on the incoming result before the body runs is ResultKt.throwOnFailure. The two-argument check carrying the expression text is Intrinsics.checkNotNullExpressionValue. I still want to confirm each alias against its declaration, so that nothing is silently swapped for something with different semantics.

I could keep the aliases and add comments, or wrap them in local helpers. Either choice leaves two names for one thing and keeps these classes tied to the unclear layer. Importing the kotlin.* and kotlin.coroutines.* types directly is the smallest honest change. It also makes the classes read the same as any other Kotlin coroutine code. The logic stays as it is: the zero, one and other-value branches on credits, the format call built with Arrays.copyOf, the setText(2132017333) on creditsActionTv and the DialogViewAction(host, 1). Only type names and call targets change.

Edge cases matter only so far as the mapping must be exact. throwOnFailure must still throw when invokeSuspend receives a failure result. The null checks must keep the same expression strings ("getString(...)", "creditsActionTv") so that messages stay identical. invoke must keep returning Unit.INSTANCE, because callers probably compare against it. The unused coroutineSingletons local stays, since nothing in this body suspends. The same substitution has to happen in the sibling classes that use the same aliases: CreditsStateCoroutine, ProgressVisibilityCoroutine and FileZipCoroutine, where Oe.C_2 becomes CoroutineScope. There are probably others too. Whatever launches these lambdas and passes them a continuation needs a look as well, so that the types still line up.

A test should emit counts of 0, 1, 3 and a negative value into ProgressTextCoroutine. It should check that timeText and the adapter's unlocked state match the current behavior, that creditsActionTv gets text 2132017333 and a click handler, and that invoke returns Unit.INSTANCE. A second test should pass a failed result into invokeSuspend and check that it throws before any view is touched. Compiling the module proves the imports and the overrides of create, invoke and invokeSuspend match the SuspendLambda and Function2 signatures.